GameBrowserActivity no longer compiles. The level registry class it imports has been renamed, and the menu scene's row-rebuild method now has a new name. Once a downloaded map finishes, the level list, scores and main menu must still reload, so that new maps appear right away.

After a download completes, GameBrowserActivity shows the "Download Complete" toast. It then calls LevelRegistry.loadLevels(), LevelRegistry.refreshScores() and GameController.menuScene.refresh(). The registry is now MapRegistry and still offers loadLevels and refreshScores. The menu scene's rebuild is now buildRows. Because of that, this file breaks on both the import and the calls. MapUpdater runs the same post-download sequence as MapRegistry.loadLevels, refreshScores, then menuScene.buildRows, so I follow that. I keep the order the same, because the rows probably depend on freshly loaded levels and scores.

I only change the import and the three call sites. The toast and the IOException logging stay as they are. MapUpdater also rebuilds resultScene and leaderboards. Whether the browser path should do the same is a separate question and needs a look, but I won't add it here. A useful check: after a download, the menu lists the new map with its score.